Several Robolectric tests each fake the app's HTTP client by writing out the same OkHttp interceptor by hand. Each copy builds a Response with a protocol, a code, a message and a JSON body. This boilerplate is noisy, easy to get subtly different from one test to the next, and hides what each test actually serves. The wanted outcome is one shared testing helper that these tests call instead. With it, a test states only which body to return for a request and whether that request should fail.

In FollowFeedTest, the test sets NetworkClient with an OkHttpClient whose interceptor records the URL. It answers 200 with STREAM for "/stream?" requests and 500 with an empty body for everything else. The same pattern repeats in TabPagesTest, GeneralFeedTest, FeedVideoCardsTest, SearchConfigSettingTest and StreamDomainAbTest. Each copy differs slightly: some always return 200, one returns 404 when the body is empty, and one uses a text/plain media type. I want a single `answerRequests` function in the shared testing file next to PathServer. It takes a lambda from Request to a nullable String. Null means failure, with a fail code that defaults to 404. `@JvmOverloads` lets the Java tests call it both with and without a code.

FollowFeedTest needs the 500 that it had before, so it passes 500 explicitly and returns null for everything that isn't the stream. That keeps the comment's point: the follow list's refresh fails and changes nothing. One detail stays the same: the failing response still carries application/json with an empty body, exactly as before. The MediaType, Protocol, Response and ResponseBody imports go away, and the OkHttpClient import stays, probably for the teardown that restores a plain client. The test should still show that only the stream answer populates the feed while the follow-list refresh fails.